Deleting a folder from the delete-folder dialog does not work end to end. The dialog's choice, whether the folder's titles are deleted with it or moved to another folder, never reaches the bookmarks screen. The user also gets no loading state while the deletion runs. Wire this up so the chosen option takes effect and the dialog can show progress.

Right now FoldersViewModel.deleteFolder(folderId, moveTo) just launches folderMoveAction on Dispatchers.Default, and nothing tracks its progress. On the UI side, ActionClickListener's kind 0 casts its extra to a BooleanRef and calls onFolderAction on browser.host. FolderActionListener has no onFolderAction method, so the bookmarks screen cannot take the request. I'm going to have deleteFolder take a MutableLiveData<Boolean> and run through launchWithLoading, the same pattern batchDelete already uses, rather than passing a BooleanRef around. I'll declare onFolderAction on FolderActionListener, implement it in BookmarksFragment2 by forwarding to the view model, and have the listener pass a MutableLiveData and reach the host through getFolderHost().

Every call site needs the extra argument. In this view-model test both deleteFolder calls get MutableLiveData(false). The tests still have to check two things. A delete that moves titles elsewhere leaves the right folder count and the right per-folder count. A refused delete of a system folder keeps the folder and sends a toast with its message.